Code across the project refers to the libGDX shape type through an unclear name, `r_2`, which hides that it is the standard 2D shape interface. Readers and tooling should see the real libGDX name, `Shape2D`, consistently everywhere, without changing any behaviour.

In PoolStageAnimation, an inner class overrides `getArea()` with return type `r_2` and simply forwards `mDropBox.getArea()`. `r_2` is imported from `com.badlogic.gdx.math`, and other code treats values of this type as shape objects. Elsewhere, `c.getArea()` is cast to `p_2` and then `.e()` is called to get a Rectangle. So `r_2` appears to be the 2D shape interface, which libGDX names `Shape2D`. The name is unclear, and a reader cannot tell what `getArea()` hands back.

I will switch the import and the override's return type to `Shape2D`. This has to be done together with the rest of the codebase: the base method this overrides, the other `getShape`/bound helpers, `EntitySnapshot`'s suppliers and `Renderable` all move to `Shape2D` at the same time, otherwise the override no longer matches its parent. Nothing changes at runtime. The test is that the project still compiles and that touch and collision areas behave exactly as before.